The neighbour-cell serializers are typed against signal and identity interfaces whose names are out of step with each other. Some are generic, like GsmCellSignal and LteCellIdentity, some are prefixed, like NeighbourWcdmaCellSignal. The SDK's neighbour-cell interfaces are being renamed to one technology-first "Neighbour" naming scheme. The serializers must keep compiling against the new names, and the JSON they read and write must stay exactly the same.

NeighbourWcdmaCellSignalSerializer currently implements ItemSerializer<NeighbourWcdmaCellSignal>. Its deserialize wraps a JsonObject in the nested CellSignal class, which implements that same interface. A missing "dbm" reads back as Int.MAX_VALUE. The sibling serializers have the same problem under different names: GsmCellSignal, LteCellSignal, LteCellIdentity, NrCellIdentity and NeighbourWcdmaCellIdentity. Once the SDK interfaces become WcdmaNeighbourSignal, GsmNeighbourSignal, LteNeighbourSignal, LteNeighbourIdentity, NrNeighbourIdentity and WcdmaNeighbourIdentity, every one of these files stops compiling. So the fix is a type-only update: the import, the ItemSerializer type argument, the deserialize return type, the serialize parameter type and the supertype of the nested JSON-backed class. I could add typealiases for the old names, but that would keep two vocabularies alive. A direct rename is cleaner, and the serializer class names can stay as they are.

Nothing about keys or defaults changes, so stored JSON keeps round-tripping. In the GSM, LTE and NR sibling files I also turn the bare `companion object` into `companion object {}`, which is harmless. Wherever these serializers are registered against the old types with Gson, probably in an adapter registry, the registration still needs a look. A test should serialize a WcdmaNeighbourSignal and deserialize it again, check that dbm round-trips, and check that an object without "dbm" yields Int.MAX_VALUE.